After a user uploads a new avatar, the app keeps showing the old avatar path from local storage if one was already saved. A successful upload should always leave the locally stored avatar path matching what the server returned. Otherwise the second and later avatar changes never take effect in the stored login record.

Right now the upload runs on a background thread. When `mUser.getUserBackCode()` is 0, it writes `mUser.getAvatar()` through `dbManager.updateUserImagePath` only if `getLoginUsrAvatar()` is empty. So the first upload fills in the path, but every later upload that returns a new server path is ignored, and the database keeps pointing at the first one. The comment above the thread states this "only when no path is stored yet" rule, so the comment has to change with the check.

I could drop the guard and always write. Comparing with `TextUtils.equals` instead skips a write when the server hands back the same path, and it still covers the empty case, because null or empty compared with a real path counts as different. If the server ever returns a null avatar, this would overwrite a stored path with null. That probably still needs a look. A test should cover three cases: an existing stored path replaced by a different server path, an identical path left untouched, and an empty stored path filled in.